The environment checks on DeviceConnector have names that do not match what they do. isBluetoothEnabled really checks for BLE hardware, isLocationEnabled checks the adapter, and hasPermissions checks location services. helpItemFor is also an unclear name. Callers read wrong, so the names need to say what each check actually tests.

Today the BleClientGateway implementation is shifted by one. isBluetoothEnabled returns DeviceEnvironment.hasBleFeature, isLocationEnabled returns DeviceEnvironment.isBluetoothEnabled, and hasPermissions returns DeviceEnvironment.isLocationEnabled. The callers in BaseFragment and PairingActivity use these misleading names. So "no Bluetooth" shows the add_device_no_ble toast when the real cause is missing BLE hardware. PairingActivity also seeds bluetoothOn from isLocationEnabled. The behaviour is right and only the names are wrong. So I rename rather than rewire: hasBleFeature, isBluetoothEnabled and isLocationEnabled, each matching the DeviceEnvironment helper it wraps. I also rename helpItemFor to bleDeviceFor, since it only returns the library's device object for a MAC.

Every implementer and caller must follow in the same step, or the build breaks. That includes BleConnectionManager and probably fakes in tests, which still need a look. The order of the checks and the isAndroidVersionSupported guard stay as they are, and I update the comments to describe them accurately. A test should pin each interface method to its matching DeviceEnvironment result.